When a new effective-dated record is saved for a country, every other record of that country has its end date reset to the day before the new record's start date. Older history that was already closed correctly gets overwritten. Only the record just before the current one should be closed, so there is no gap and no other history changes.

In updateEffDates the view object is sorted by CountryCode and EffectiveStartDate descending, then walked with a RowSetIterator. The row that matches the first branch gets DateUtils.getLibertyMaxDate() as its end date. Every row that falls into the plain else gets DateConversionUtil.subtractDays(effectiveStartDate, 1). So each older record is clamped to the same end date, not just the one being superseded. I want the else to run only when startDate equals effectiveStartDate, so the close-off applies to the record the comments call the prior one. Rows that match neither branch are left alone. I am keeping the existing iteration and the sort order as they are, and I am rewording the comments to describe this narrower rule.

The sibling view objects for company address, correspondence address and contact make similar start-date comparisons. Their checks probably need a look to make sure they still agree with this rule. A test should use a country that has at least three records. It should assert that the current record gets the max date, that exactly one prior record ends the day before the new start date, and that the older records keep their original end dates.